On the health tip detail screen, comments stop updating after the user leaves the screen (switches apps or opens another screen) and comes back. The comment listener is detached when the screen stops and nothing reattaches it, so new comments never show up. Re-setting up comments can also leave duplicate entries in the list. Separately, coming back to the screen can swap the loaded article for whatever cached article is stored globally, and tapping the appointment button before the article loads can crash. Comments should resume cleanly, without duplicates, and the screen should stay on its own article.

Right now onStop calls FirebaseUtils.getArticlesComments with the flag set to false to detach childEventListenerComments. It is wrapped in a try because details may still be null. Nothing in the lifecycle attaches the listener again, so after a stop/start cycle the comments stay frozen. The comment-setup method builds adapterArticleComments around the existing commentsList without clearing it. If it runs twice, and since onChildAdded replays every existing comment, the list fills up with duplicates.

I'll track in a boolean whether comments were live when the screen stopped. I'll set it from adapterArticleComments != null, so a screen that never finished loading the article won't try to resubscribe. In onStart, if that flag is set, I clear it, empty commentsList, notify the adapter, and reattach with the flag true. The list has to be cleared because the reattached listener replays all children. The setup method should also clear commentsList and reset the flag before creating the adapter.

The view-creation branch currently reassigns details from App.getSinltonPojo().getGetHealthTipsDetails() every time. When the view is recreated, that can replace this fragment's article with a different cached one, so I'll only read the cache when details is null. The llBtnApoint click reads the category from details, so it should do nothing while details is null. Tests should check that after stop then start, a newly added comment appears exactly once, that existing comments are not duplicated, and that stopping before the article loads does not resubscribe on start.